The discover goods list panel no longer builds against the current shopping cart, community, navigation and request APIs. Its calls use names and a listener signature that the other pages have moved away from, and `onDestroy` calls a view-reset helper that does not exist in the class. Tapping a goods row also goes through a goods-attribute call instead of opening the goods detail page. Please bring the panel in line with the current APIs so it compiles again, so that a tap opens goods detail, and so that teardown stops the panel's slide animations and marks it hidden.

At the moment the piece seeds the cart badge with `setTotalCount`, registers with the shopping cart and community managers through `registerListener` and `unregisterListener`, sends the goods request with `goodsRequest.send`, and overrides `onResult(Object)` on its `CommunityRecordList`. The related pages now use `shoppingcartPiece.setNumber`, `addListener` on both managers, and `onResult(Community)`. So this class is out of step with them, and at least the listener override and the badge calls probably fail to compile. `onDestroy` also calls `resetViews()`, but the class has no such method, so the file cannot build whatever else happens.

Most of the work is a mechanical rename to match those APIs. The badge is set with `setNumber` both at setup and in `onTotalInfoChange`. Registration uses `addListener`, and teardown uses what is probably the matching `removeListener`; I still need to check that name on both managers. `goodsRequest.send` becomes `execute`, which I also need to confirm on the request class. The community callback changes to `onResult(Community o)`. The `(Community)o` cast inside it is now redundant but harmless, and I'll keep the body as it is so `onCommunityChanged` still gets the same value. I'm not adding adapters or overloads to keep the old names alive. The other pages have already moved to the new names, and a second spelling would only invite drift.

The item click needs more than a rename. It calls `PageNavigator.sendGoodsAttributeSelected` with the goods id, name and current price, but a tap on a goods row should open the detail page. I'll call `startGoodsDetailFragment` with the same three arguments and the same header-offset lookup. I need to check that this navigator method exists and takes id, name and price in that order as strings.

For `resetViews` I need to define what teardown should leave behind. The panel slides in and out with `slideInAnimation` and `slideOutAnimation` on `discover_goods_list_content`, and a `shown` flag tracks its state. After the page is gone, nothing should keep animating those views, and nothing should believe the panel is still visible. So the helper sets `shown` to false, calls `clearAnimation()` on the content view, and nulls both animation fields. `onDestroy` already calls it after releasing the listeners and destroying `shoppingcartPiece`. That order is fine, because once the listeners are removed no callback can restart a slide. One edge case needs care: any later code that uses the animation fields must handle null, since they are now cleared. I'll check the show and hide paths for that before relying on it.

A test should pin down several things. A row tap must open goods detail with the tapped item's id, name and price, and header rows must not shift that lookup. After `onDestroy`, changing the community or the cart total must not reach this piece, so neither listener fires into it. After teardown, `shown` must be false and the content view must have no running animation. The badge must show `ShoppingcartHelper.getTotalGoodsCount()` at setup and `allGoodsAmount` after a total-info change.